Several things are broken on the older call-log-by-date screen. Tapping call on a device where phone-call permission was never granted fails instead of asking for it. Deleting a group of log entries can crash or leave entries behind. After a contact is edited, the list keeps showing stale names and photos. In the menu, the received, dialed and missed items show their "selected" icon when they are not the chosen filter. The call-state listener also stays registered after the screen is gone. The screen should ask for what it needs, delete cleanly, refresh contact details and highlight the right filter.

Right now `makeCall` builds an ACTION_CALL intent and starts it straight away. ACTION_CALL needs CALL_PHONE, and on API 23 and above that permission can be missing at runtime, so the call fails. I want to check CALL_PHONE first when `Build.VERSION.SDK_INT >= 23`. If it is not granted, I request it under a new request code next to the existing READ_CALL_LOG, WRITE_CALL_LOG and READ_PHONE_STATE codes. I could place the call once the grant comes back, but that means holding on to the pending number across the permission dialog. The simpler rule is that the request replaces the call, and the user taps again. I will note that in the method's doc comment, because `ring` is still set before the check, so a reload can happen even though no call was made.

The delete path calls `deleteContactLogByID` for every entry and then walks `callLogPojoList` forward with `i <= size`, removing at `i` and refreshing `size` each time. Removing from the front shifts the remaining items down while `i` keeps growing. Half the items get skipped, and with a two-item list the second `remove(1)` runs past the end. Walking from `size - 1` down to 0 removes every item without any index shifting under the loop, and an empty list simply never enters it. This depends on `size` holding the list's size when the loop starts, which is probably how it is set just above; that still needs a look.

In the adapter, `getGroupTypeCount` returns 1 and `getGroupType` also returns 1. The list expects group types in the range 0 to count minus one, and it numbers child types after the group types. A group type of 1 therefore collides with the child type space and can make views get recycled across groups and children. Returning 0 fixes that, and a short comment will keep someone from changing it back.

When `globalVaribale.getContactUpdated()` is true, the resume path reloads the log. The reload still goes through `numberDetailsMultiMap_Local`, which caches names and photos per number, so an edited contact keeps its old details. Clearing that map before calling `getCallLogData` forces a fresh lookup. The map is obtained from `getNumberDetailsMultiMap_Global()`, so clearing it probably empties the shared cache too. That is acceptable, because the contact data behind it has changed anyway.

The icon loop has its conditions inverted for items 1 to 3: `i != positionSelected` assigns the selected drawable. Using `==` matches what item 0 already does. The telephony listener is created as a local in `onCreate`, so nothing can unregister it, and it keeps updating the static `ring` and `callReceived` flags after the activity is destroyed. Moving `TeleListener` into a final field lets a new `onDestroy` call `listen(callStateListener, LISTEN_NONE)` before `super.onDestroy()`.

The sibling screens `CallLog_Date` and `CallLog_Date_S` have the same listener, cache and call-permission problems, so they get the same treatment. In both, the permission callback also needs to treat the contacts code as a reload trigger, and in `CallLog_Date_S` the icon conditions need the same correction. Tests should check that each of the three screens asks for every missing permission in turn and then loads. They should also check that calling without CALL_PHONE asks for it rather than starting an activity, and that the group type stays below the group type count.